Several local variables in ImageButton and related classes have names that say nothing about their role, such as "nova", "dummy", "args1" and "helpPath1". Readers have to trace the code to learn what each holds. The names should describe their purpose, with no change in behavior.

In ImageButton.getMinimumSize the constant 4 is called "nova", yet the comment beside it says it is padding around the image. It is added to the image width and height before each is clamped to at least 22. That makes "padding" the obvious name. Companion renames follow the same idea elsewhere: "dummy" becomes "pivot" in the quicksort loop, "element" in AutoFillTextField.whereToAddBefore, "args" in ResManager, and "path" in HelpUtil.setHelpPath. I am not extracting a named static constant here. A local final keeps the scope tight and matches the existing comment, and the label's own +4 and the 22 minimum stay as they are.

I need to check that each new name does not shadow a field or another local in its scope. This matters most for "path" and "args". The sizes returned must stay identical. A test could assert the documented example: a 16x16 image, a 30 px label and a 12 px font line give 34x34, both before and after the rename.